ImageTextBinding2, the row binding for a LanguageProficiency2 item, and its sibling bindings extend a base class with the unclear name androidx.databinding.n. They should extend the data binding library's real base class so they build and behave like ordinary generated bindings.

Today ImageTextBinding2 extends androidx.databinding.n and calls super(0, _root, _bindingComponent), with the observed-field count first and the binding component last. The library's ViewDataBinding constructor takes the binding component, the root view and then the local field count. I can't count on the odd parent type to behave like the real base. I could add a small class named n inside the androidx.databinding package that forwards to ViewDataBinding. I won't: that puts project code in a library package and keeps an unclear name around. I'll extend ViewDataBinding directly and reorder the arguments.

The count stays 0 because this row observes nothing, so changes to mImageModel still need a rebind. The same fix applies across the other bindings. BaseToolbarBinding must keep its count of 1. I still need to check the concrete subclasses, which probably implement the abstract ViewDataBinding methods. A build plus an inflate test should confirm that ivIcon, tvTitle and tvSubtitle are wired and the root matches.